The meal menu's dependency definitions, such as the one building CustomMealMenuTopViewModel, depend on a local ParametersHolder type and on scope and parameter calls whose names (f, b) say nothing. They should use the Koin library's own types and readable calls, so the code is understandable and matches the rest of the menu module setup.

Today CustomMealMenuTopViewModelDefinition is a Function2 lambda taking a Koin Scope and a ParametersHolder imported from app.bundle. It resolves CustomMenuService and MenuAnnotationRepository through $this$viewModel.f(kotlinClass, null, null) and passes both to the CustomMealMenuTopViewModel constructor. The Scope already comes from org.koin.core.scope, so the parameter holder should come from Koin as well, org.koin.core.parameter.ParametersHolder, and the lookup should be the Scope's get with the same three arguments: class, null qualifier, null parameters. I keep the call shape and only switch to the library names. I do not add a wrapper, since that would just recreate the same indirection.

The same rename applies to the sibling definitions in app.res. Where they read destructured parameters, b(index, class) becomes elementAt. MealMenuModule's module DSL and lambda types also need the matching Koin and Kotlin names. After this I should check that nothing else still imports app.bundle.ParametersHolder. A test should start the menu module and confirm that CustomMealMenuTopViewModel resolves with both dependencies injected.